The app reads and writes its saved login data (name, mobile number, token, profile image, banner URLs) through a helper called `D`, with methods `a` and `b`. Those names say nothing about what they do, and that class lives in an unclearly named package. The main dashboard and the login callbacks are hard to read and review as a result. Replace these calls everywhere with a clearly named preferences helper. Stored values and key names must keep working exactly as before. Also make the password-change request in the main screen set up its service the same way the other screens do.

Every stored value in `MainActivity` goes through `D.a(context, key, default)` for reads, and the callbacks write through `D.b(context, key, value)`. Examples are the banner URLs `ImageUrl1` to `ImageUrl4`, `name_`, `last_`, `MobileNo`, `profile_image` and `token`. Where these names come from is unclear. The code only tells me that `a` is a string getter with a default and `b` is a string setter. The cost is readability: `D.a(this, "token", "")` reads like noise next to well-named calls. The fix is a straight rename onto `PrefManager.getString` and `PrefManager.putString` with identical arguments.

I keep this a mechanical rename rather than adding typed accessors such as a `getToken()` method. Typed accessors would touch every call site's shape and mix a behaviour change into what should be a pure rename. The key strings stay exactly as they are, including the inconsistent `name_`/`last_` suffixes and the separate `UserName` and `username` keys written by `LoginCallback`. That way, data already saved on a device is still found after an update. Defaults stay the same too: `""` almost everywhere and `null` for `firebase_token` in `OtpVerifyCallback2`. The `isEmpty()` check on `profile_image` depends on the empty-string default, and the firebase branch depends on the null default. `PrefManager` probably needs a look to confirm it uses the same underlying preferences file and mode, or old values will seem to vanish.

While in `changePassword`, I switch `ActivityHelper.createApi` to `ActivityHelper.createService`. `RetailerDashboardActivity` already calls `createService(progressDialog, ApiService.class)`, so the main screen should match. The retailer screen similarly moves from `DialogHelper.showProgressDialog` to `createProgressDialog`, which `MainActivity` already uses. I still need to check whether `createApi` and `showProgressDialog` have other callers before deciding whether they can go. The same import swap applies to `RetailerDashboardActivity`, `OtpVerifyCallback2`, `LoginCallback` and the remaining files that import `D`. Nothing should import it afterwards.

A test should pin down round-tripping. A value written with `putString` under `token` or `ImageUrl1` must come back from `getString`, and a missing key must return the supplied default, both `""` and `null`. I would also check that a value stored under the old helper is still read through the new one. Finally, after a simulated login, the dashboard's `onResume` should show the saved name, last name and mobile number in the nav header and the welcome text, unchanged.